The fancy-text screen's activity class is hard to read and maintain. Window flags are passed as bare numbers (128 and 1024), so nobody can tell at a glance that they mean "keep screen on" and "fullscreen". View lookups are cluttered with redundant casts. Listener parameters carry meaningless names like paramInt1 or arg3, and locals in the item-click handler use names like textt and iv_close. Clean this up so the code states its intent plainly and matches normal Android naming, without changing any behaviour users see on this screen.

The activity's onCreate sets up the window with getWindow().addFlags(128) and getWindow().setFlags(1024, 1024). The comment above them says "keep the screen on and show full screen". That tells the reader what 128 and 1024 are meant to be, but the code itself says nothing. Those values are FLAG_KEEP_SCREEN_ON and FLAG_FULLSCREEN in WindowManager.LayoutParams. I'll write the named constants and import android.view.WindowManager. The values stay identical, so the window behaves exactly as before. I'm keeping addFlags for the first call and setFlags with the same flag as both value and mask for the second, so neither call changes meaning.

Next are the findViewById calls. Every assignment except the three line views wraps the result in an explicit cast to Toolbar, TextView, ImageButton, LinearLayout, EditText, ImageView, ListView or MyTextView_Bold_TAB. Some also have extra parentheses around the whole expression. findViewById is generic in recent SDKs and infers the type from the target, so these casts are noise. I'll drop them wherever the result goes straight into a typed field or local, including toolbarTitle from this.toolbar.findViewById. This only compiles if the project targets API 26 or later, or uses an AppCompat version with the generic signature. The dialog code already calls dialog.findViewById without casts, which suggests that holds, but I should confirm compileSdk. Inside onItemClick, the cast on view.findViewById(R.id.textView) stays, because getText() is called on the result directly and there is no assignment to infer from.

The TextWatcher overrides use paramEditable, paramCharSequence and paramInt1 to paramInt3. I'll rename them to the framework's conventional names. For afterTextChanged that is s. For beforeTextChanged it is s, start, count, after. For onTextChanged it is s, start, before, count. Getting the last two right matters, because the two callbacks order their count arguments differently, and a wrong name would mislead whoever uses them later. onTextChanged still stores s.toString() into fontStyle and calls adapter.update with fontStyle and styleIndex, so preview updates per keystroke are unchanged.

In onItemClick, arg3 becomes id and textt becomes text. The dialog views iv_close, btn_whatsapp, btn_sharetoall and btn_copy become closeButton, whatsappButton, shareButton and copyButton. The resource IDs stay as they are, since renaming them would touch layouts. The existing comment says the WhatsApp button gets a ConfirmDeleteClickListener despite its name. I'm leaving that wiring and comment alone, because this work is strictly naming and must not alter which handler each button gets. The text == null branch with its toast also stays, and its existing comment still explains why it is effectively dead. The listener constructors still receive the same arguments in the same order.

Nothing outside this file should need to change. The renamed items are all locals or parameters, and parameter names don't affect overriding. The fields keep their names, and no public signature changes. The only new dependency is the WindowManager import, which is part of the framework.

There is little logic to test, so verification means confirming nothing shifted. I'll check that the activity still keeps the screen awake and hides the status bar. Typing should still update the list on each change, and clearing the field should still show an empty preview. Tapping a row should still open the share dialog with the row's text, and the copy, WhatsApp, share and close buttons should keep their current actions. A compile check on the minimum supported toolchain pins down the cast removal.